In AddBirthdayFragment, several local variable names do not say what they hold. This makes the reminder code hard to follow. The lead-day loop copies each element into an extra local for no reason. The name-cleaning loop calls a plain integer index `element`. In the reminder calculation, a value counted in minutes is called `day`. I want these names to match their meaning, with no change in behaviour, so the alarm scheduling logic is easier to read and review.

This is a readability cleanup and must not change behaviour. The loop over `birthday.days` names its variable `index` and then copies it straight into `element`. I can iterate with `element` directly, because it is the stored lead-day value compared against 0 and the other lead days, not an index. The text watcher that rebuilds the name after splitting on spaces uses `element` as an integer counter over `0 until lists!!.size`. That collides in meaning with the lead-day `element` elsewhere, so I'll rename it to `i`. The worst one is in the reminder scheduling. `(days - element) * 24 * 60 - Config.getCurrentDayMinutes()` is a count of minutes, and the comment above it says so, but it is stored in `day`. That makes `second = day*60 - ...` look like a unit error. Renaming it to `minutes` makes the conversion to seconds and the `> 0` guard before `Config.setupBirthdayClock` read correctly.

I'm deliberately not restructuring anything, for example replacing the manual StringBuffer loop or the chain of equality checks. Keeping the change to pure renames means the result is easy to verify: every comparison, bound, the `break`, and the arguments passed to `setupBirthdayClock` stay identical. The one thing to check is that none of the new names shadows another variable in the enclosing scope. A test, if one exists, should confirm that the lead-day checkboxes are still restored and the alarm is still scheduled the same way.